The countries settings screen's generated binding no longer lines up with the code it talks to. It points at list-binding library types and entry points through short, unclear names. It also reads the countries list and the section item binding through members that the view model and the item-binding helpers no longer expose in that form. The screen should bind the country list to its RecyclerView through the library's public item-binding and adapter API, using the view model's current accessor. That way the list, its section binding and its diffing keep working and the code is readable.

Right now, when the dirty flags under mask 0x7 are set, the binding does several things. It reads a static section item binding from ItemBindings and reads the countries LiveData straight off the `countries` field of CountriesViewModel. When the view model is null it falls back to null, so the old list's observer is still dropped. It wraps the section binding in an item binding and hands the list to the library. Each of those library references goes through names like `itembindings.b`, `d.a(...)` and `c.a(...)`, whose meaning is unclear from here. The two app-side members it touches, `ItemBindings.sectionItemBind` and the public `countries` field, probably no longer match the helper class and view model that are changing alongside this. So I need to move this binding onto the named API: OnItemBindClass for the section binding, ItemBinding.of to build the item binding, and BindingRecyclerViewAdapters.setAdapter to attach it.

The setAdapter overload that accepts an AsyncDifferConfig takes more arguments than the current call passes. I'll fill those extra slots with null so the library uses its defaults. I still need to check the parameter order against the library's signature, so the differ config lands in the right position and the nulls fall on optional slots. The countries LiveData should come from the view model's getter instead of the field. The null-view-model path has to keep producing a null LiveData so the observer is still released. The diff callback and differ config are still built fresh on every pass, and countriesGetValue can still be null when setAdapter runs. I'm leaving both as they are.

A test should bind a CountriesViewModel with a populated list and check that itemsList gets an adapter showing those items. It should then post a new list and check that the update arrives. Finally, it should set the view model to null and check that updates to the old LiveData no longer reach the adapter.